The resource test only checks that classes load for two hard-coded string arrays, `static_classes` and `class_proxies`. Any new class-list array added to resources goes unchecked, so a misspelled or stale class name can slip through. Every string array in `R.array` should be verified automatically.

Right now `RTest` calls `assertClassesLoad` on `res.getStringArray(R.array.static_classes)` and `res.getStringArray(R.array.class_proxies)` by name. The test already covers drawables by reflecting over `R.drawable.class.getFields()` and resolving each id with `field.getInt(null)`. The array checks are the odd ones out. Because they are listed by hand, coverage depends on someone remembering to extend the test whenever an array resource is added.

I'll iterate over `R.array.class.getFields()` the same way and pass each resolved string array to `assertClassesLoad`. This assumes every entry in `R.array` is a list of class names. If an array of plain strings or integers is ever added, it would now fail here. That's probably acceptable, but it still needs a look at the current array resources. `Field` is already imported because the drawable loop uses it. The raw `R.raw.classes` check stays as it is. The test should pin down that every declared array resolves to loadable classes.